After reordering a document's pages in the list-photos screen and saving, the editor's page strip, the home screen and the pages grid can keep showing old thumbnails for file names that now hold different pages. They should show the new order right away.

When the list has changed, the save path renames every page to a ".temp" name first, then hands out the new numbered names in a second pass. Before each rename it drops the memory-cache entry keyed by the bare path, but other screens cache thumbnails under the same path with a prefix: "photolist" for the editor's strip, "main" for the home screen and "grid" for the pages grid. Those entries outlive the rename. Because the file names get reused, a lookup by name then returns a bitmap of whatever page used to sit there.

The simplest fix is to remove the three prefixed keys alongside the bare one in the same loop. I could sweep the whole cache instead, but that throws away unrelated documents' thumbnails. The prefixes probably need checking against the adapters that write them. A test should drag the first of three pages to last, save, and then confirm that the files and the strip read "gbr". It should also confirm that the "main" entry for the first file name is gone.